Loading saved system trap rules does not apply the saved settings to the matching existing rules. The rules parsed from the stored configuration carry only a default id, so they do not line up with the rule they describe. Saved filter and severity settings for each trap should take effect on load.

In load, each "rule" child element goes through element2Rule and then updateRule. element2Rule builds a fresh TrapRuleInfo and fills in trap name, filter and severity, but it never sets an id. The comment at the call site even says so: updateRule looks the rule up by id, so it always sees the default id and cannot find the rule that matches the trap. The fix that fits best is to resolve the id inside element2Rule. I can look up the existing rule by trap name with getRule right after the name is set and copy its id over. I prefer this to changing updateRule to match by name, because updateRule probably has other callers that depend on the id. Once the id is set, the stale comment in load has to go.

One edge case remains. If the stored trap name has no matching rule, getRule probably returns null, and this would throw NullPointerException. That needs a look, since the existing comment already notes that load does not catch NullPointerException. A test should load a saved configuration that changes the filter and severity for a known trap, then check that the rule with that trap's real id reflects the new values.